The internet-check helper conexaoInternet in WebService stores its result in a variable named WiFiSTATUS. That name is misleading, because the method reports any active connected network, not just Wi-Fi. Readers may then assume a Wi-Fi-only check. The name should describe what the method actually returns, with no change in behaviour.

conexaoInternet gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If that info is present and isConnected() reports true, it returns true. Any exception is swallowed and the method returns false. Nothing in this logic looks at the network type, so mobile data counts the same as Wi-Fi. The local name WiFiSTATUS suggests a Wi-Fi-only check, which is not what the method does. I'll rename the local to Conectado, which matches the Portuguese naming used elsewhere and says what the flag means.

I'm not adding a network-type check to make the code fit the old name, because callers probably want "is there internet at all." This is a rename inside the method only. The signature, the default of false and the exception handling stay as they are, so callers need no changes. A test should confirm the method returns true for any connected active network, returns false when the active info is missing, and returns false when an exception is thrown.